Weapons and other usable items only fire on the left mouse button, even when the player rebinds the shoot action to another key. Firing should follow the shoot binding, whatever key or button it is set to, so remapping controls actually works for attacking.

Right now Item.attackKeyUsed returns false while Player.actionsBlock is set. Otherwise it checks Input.Mouse.down(0) for items with holdForUse and Input.Mouse.pressed(0) for the rest. Because mouse button 0 is hardcoded, the shoot binding in Input.Bind never affects firing. The fix is to ask Input.Bind.shoot for down() and pressed() instead, keeping the holdForUse split and the actionsBlock guard exactly as they are. The doc comment needs to change with it. Other places that read mouse button 0 for attacking probably deserve a look too.

For the test in PlayerTest, I pick up the M16 at 1064, 1024, aim, and rebind shoot to "K" with Bind.shoot.setFrom. Pressing mouse button 0 should then leave clipSize at 5. Holding K should drop it below 5. The binding goes back to "LMB" in a finally block so a failure cannot leak into other tests.